The empty-mic-seat dialog for group voice chat no longer builds against the code around it. It reads mic place state as properties. It passes its Int group account straight into preferences, the group service, the event bus and the mic channel manager, which probably all take a Long now. It opens member selection through an entry point that no longer fits a fragment caller. It also calls requireView(). The dialog should compile again and behave as before: lock, mute, take-mic, assign-member and mode-switch actions all work, and labels reflect the current seat state.

Today bindClickListeners looks up every row through requireView(). It picks labels from micPlace.isLock, micPlace.isClose and micPlace.isMain, which are read as properties. On the main seat it hides the assign-member row and shows the mode switch. The mode label comes from AppPreferences.GroupPrefs.getGroupMode(groupAccount): mode 0 offers the fun mode and any other value offers the default mode. toggleMute, toggleLock and uploadMic branch on the same seat flags, and changeMode branches on the stored mode. They also hand groupAccount to getGroupMode, the GroupManagerUpMainMic and GroupModeChange events, and enterChannel. selectMember asks GroupService.getGroupInfo(groupAccount), returns early on null, and calls GroupMemberActivity.startForResult.

The cause is mismatched contracts, not logic. The mic place model probably exposes isLock(), isClose() and isMain() as functions now. The sibling OpEmptyMicDialogFragment is moving to isClose() in the same way, and it also converts to Long for isExamine. The group account stays an Int in this fragment, and GroupMemberAdapter also holds it as an Int. The downstream APIs are keyed by Long, so every call site needs groupAccount.toLong(). requireView() is probably missing from the support-library Fragment this project builds against, since the imports elsewhere are android.support. The view lookup therefore has to use view!!. The view is created before bindClickListeners runs, so the assertion fails in the same case the old call would have thrown.

I convert at each call site and keep the field as an Int. Changing the field's type would spread into argument parsing and the adapter, which share the Int form. The conversion from Int to Long cannot lose information. I keep both mode mappings byte-for-byte: label and changeMode must agree that 0 leads to ENTERTAINMENT and everything else to DEFAULT. The GroupModeChange broadcast still carries targetMode.number, not the stored preference. The main-seat check still gates the GroupManagerUpMainMic broadcast after a successful take.

Member selection has to use GroupMemberActivity.startForResultFromFragment. That way the result comes back to this fragment's onActivityResult under REQUEST_ASSIGN_MIC, not to the host activity. Its parameter type also decides what happens with getGroupInfo's result. If the result can be null and the parameter does not allow it, the early return has to stay. If the null is allowed through, the comment "nothing opens" is no longer true. I need to check getGroupInfo's declared nullability and what the activity does with a missing group before I settle this. I should not quietly drop the guard.

Other places need the same treatment: the sibling dialog, the group chat activity, and anything else that reads seat flags as properties or passes the Int account. I also need to make sure the toggles still pick the right manager calls. When a seat is locked, toggleLock calls requestMicPlace. When a seat is closed, toggleMute calls muteMicPlace.

Tests should cover the following. Main versus non-main visibility of the assign-member and mode rows. The lock and mute labels in both states. The mode label and target mode for stored values 0, 1 and an unexpected value. The group id that reaches enterChannel and both events is the same number as the Int account. GroupManagerUpMainMic fires only for the main seat. Member selection returns its result to this fragment.